When the header with three rotation slots is bound again to a list where every entry is topped, the extra slots are wrong. For example, a view first shows three untopped entries and is then rebound to a single topped verification. Slots 2 and 3 stay visible with stale content. Slot visibility should follow the number of entries actually being shown, topped or not, so recycled headers never show leftover rows.

In the displayCount 3 branch, the header first splits out the topped entries into topList and leaves the untopped ones in items. The outer check lets the slots render when either list is non-empty. But every visibility decision below it counts only items. That covers hiding slots 2 and 3 when items.size is 1, hiding slot 3 when it is 2, and showing slots 2 and 3 when items.size is above 1 or 2. When all entries are topped, items is empty, so none of these checks fire. Slots 2 and 3 keep whatever visibility an earlier bind left them in. The old comment, which says the topList check "adds nothing", is wrong for this case.

I'll base all four checks on rotationList, which is probably the full list handed to onBind, so topped and untopped entries both count. This keeps the current layout rules and applies them to the real number of entries. The other option is to count items plus topList, which should give the same number, but rotationList says it directly. I'll fix the comments to match. I still need to check that the data1, data2 and data3 construction takes topped entries from topList, so that a slot made visible has content.

A test should bind three untopped entries, then rebind one topped entry. It should assert that textRotation2Layout and textRotation3Layout are both GONE.